ProgramDialog has its own one-off restart class that only repeats the dialog call with the same arguments. Its recomposition should go through the shared restart mechanism, as other dialogs should, so this duplicate class can go and restart behaviour stays consistent.

ProgramDialog registers a restart block in two places. The first is the early path, after composer.end(false), when endRestartGroup returns non-null. The second is the normal path at the end. Both use ProgramDialogRestarter, passing state, playlist, args, channel, programme, now, onDismiss and changed, with a kind of 0 and 1 respectively. That class ignores kind. It re-invokes MediaUtils.ProgramDialog with the given composer and changed or 1. I plan to delete it and hand both sites to RecomposeBlock with the same arguments, keeping kind 0 for the early path and 1 for the normal path.

RecomposeBlock takes the dismiss callback as a ClickAction, while onDismiss is probably typed as Callback0. So I cast it at both sites. The risk is a ClassCastException when a restart block is registered. I still need to check that every caller of ProgramDialog passes a dismiss action that really implements ClickAction. I also need to confirm that RecomposeBlock's kind handling calls ProgramDialog with changed or 1, as the old class did. A test should recompose the dialog through both paths and check that it redraws with the same arguments and that dismissing still works.